The registration callback's success handler declares its SharedPreferences editor at the top of the method, far from where it is used. It should be declared only where it is needed, so the handler reads cleanly and no variable is left unassigned on the failure path.

Right now `onSuccess` in `RegisterCallback` declares a `SharedPreferences.Editor editor` as the first statement. It then dismisses the progress dialog and reads the response code. The editor is only assigned and used inside the `code == 0` branch, where it stores the account and the sealed password under "appPreferences" and calls `apply`. Everywhere else the variable sits unassigned in scope. That is noise, and it invites accidental use on the error path.

I'll declare the editor at the point of assignment inside the success branch. Behaviour stays identical: same preference file, same keys, same `PrefsCipher.seal` call, same `apply`. I'm doing the same kind of tidying in the click listeners, dropping redundant `super()` calls and inlining a single-use Intent. No test should notice the difference. If anything, a test should confirm that a successful registration still writes "account" and "pd", and that a failure code writes nothing.